Card-info messages whose payload gives width or height as a JSON number break during parsing. Gson hands these values back as doubles, so something like 300.0 arrives, and the integer parse throws. Decoding should accept such values and give the whole-number dimensions, so these messages parse and display instead of failing.

When `TCardInfoAddWxMsg` decodes, it reads `width` and `height` from `bizObj` by calling `toString()` on the value and passing the result to `Integer.parseInt`. Gson maps JSON numbers to `Double` when deserializing into a generic map, so the string is "300.0", and `parseInt` throws a NumberFormatException. The existing comment already says so and notes that the `type` handling just below strips the fraction before parsing. The fields default to 0 only when the key is absent.

I could copy the string-stripping trick used for `type`. Parsing with `Double.parseDouble` and casting to int is simpler, and it accepts both "300" and "300.0". The cast truncates toward zero, so 300.7 becomes 300, which is fine for pixel dimensions. A non-numeric string or null value would still throw, as it does today. A test should decode a payload with width 300.0 and height 200.0 and expect 300 and 200. It should also check that plain integer strings still work and that missing keys give 0.